MainActivity has several local names that misdescribe what they hold, and this makes the splash and navigation code harder to follow. The animation that hides the splash screen is called a fade-in. The splash background image view is just called "e". The intent that opens the login screen is called aboutPage. The error callback parameter in the download listeners is misspelled as errormessag. Please rename these so each name says what the thing is. Behaviour must not change at all. The goal is only that the next person reading this code is not misled.

The method that closes the splash returns early if Main_SplashScreen is null. Otherwise it loads R.anim.splash, sets the repeat count to 0 and attaches a listener. It starts the animation on the splash layout and then sets NowClosed to true. That animation is named fadeInAnimation, but it runs when the splash is being dismissed, so calling it fadeOutAnimation matches its purpose. In startAnim, the ImageView found by R.id.Main_SplashBack is named "e". It then receives load_back_code_dark or load_back_code depending on whether the night bits of uiMode equal UI_MODE_NIGHT_YES. Naming it SplashBack ties it to its view id. OpenLoginPage builds an Intent for LoginActivity in a variable called aboutPage, which was probably copied from another opener; loginPage is correct.

The two anonymous listeners each override OnDownloadError with a parameter named errormessag. I rename it to errormessage. One body is empty, and the other calls DownloadData.SubmitMetrixEvent and never reads the parameter, so the rename touches nothing else. Parameter names are not part of an override's signature, so the interface declaration does not need to change. I could fix the spelling in the interface too, but that belongs to another file and is worth a separate look.

I am deliberately not renaming things that other code might use. Main_SplashScreen, NowClosed, startAnim and OpenLoginPage stay as they are, and so do resource ids like R.anim.splash and R.id.Main_SplashBack. All of these are fields, methods or resources that other code or layouts may reference. Every rename I do make is a local variable or a parameter, so nothing outside the enclosing method can be affected. SplashBack is final and is used directly inside startAnim, so I need to find every use there, including any inside the later animation code, so none is left pointing at "e". The same applies to fadeOutAnimation between its declaration and the startAnimation call.

There is no logic to test beyond the existing behaviour. The checks are that the project still compiles, that the splash still fades out and sets NowClosed, and that the background still follows night mode. OpenLoginPage should still start LoginActivity, and a download error during the open-time send should still submit the same metrics event.